The sound view model checks for blank strings through `j_2.w0`, a helper whose name says nothing about what it does. This makes the preview-URL logic and the "is this sound applied" logic hard to read and review. These checks should call the standard Kotlin blank-string check by its real name. Sibling screens are moving the same way, and the code base should use one readable helper throughout.

In `SoundViewModel`, three places ask whether a string is null or blank. The first is the type-5 preview path, where `previewUrl` is set only when `sound.preview` is non-blank. The second is the applied check on the saved `themeName`. The third is the two suffix checks against `sound.name` and `sound.pkgName`, and a hit on either sets `ApplyState.APPLIED` and returns. All of them call `j_2.w0`, and nothing in the name tells a reader that it means "blank". The related files are already switching from `gl.StringsKt` and `text.StringExtensions` to `kotlin.text.StringsKt.isBlank`, so I'm doing the same here. That way every screen shares one well-known helper and no per-package alias is needed.

This should be a pure rename. I'm assuming `j_2.w0` has the same semantics as `isBlank`: true for empty or whitespace-only strings. I should confirm that before swapping. The null guards stay ahead of each call, so `isBlank` never sees null. I'm deliberately leaving the suffix-match behaviour alone, the one where "BigRain" counts as applied for "Rain". That is a separate question and not part of this cleanup. Once nothing else imports `gl.j_2`, the import goes. A test should check that whitespace-only `preview`, `name` and `pkgName` values are treated as absent, and that a non-blank match still yields APPLIED.